Names in the keyboard-hiding dialog listener are unclear. Its stored view property is called `view`, which clashes with the `view` parameter of `onClick`. The delayed dismiss is done by a generically named runnable. Rename both so readers can tell which view's token is used and what the posted task does.

KeyboardHideClickListener keeps a `view` property, and its `onClick(view: View)` takes a parameter with the same name. The code reaches for `this.view.windowToken` so that the stored view's token is passed to `hideSoftInputFromWindow`, not the clicked view's. That works, but it depends on a `this.` qualifier that is easy to drop by mistake. Renaming the property to `editView` removes the shadowing, and the intent becomes obvious. The 350 ms delayed dismissal goes through `LayoutDismissRunnable`, whose name says nothing about what it belongs to. I'm giving it a dedicated `KeyboardHideDismissTask` that holds the listener and calls `listener.dialog.dismiss()` when it runs.

The dismiss task reads the `dialog` field directly. So `dialog` has to stay a `@JvmField`, and its name can't change. Behaviour should be identical: same token source, same 350 ms delay, same looper. Anything that constructs this listener with a named `view =` argument needs updating, and that still needs a look. This is part of a wider naming pass, alongside `CloseDrawerTask` and `FormulaAddDismissTask`. A test should confirm the stored view's token, not the clicked one, is used, and that the dialog is dismissed after the delay.